The notifiers in app.notify depend on the AlarmReceiver class in com.quameza.mobile.cache.cleanerfree.receiver, but they never need it. That tie keeps the package from standing on its own. Drop the dependency while keeping exactly when each notification fires and whether it is shown.

At the top of onLevel, LowLevelNotifier copies this.context into a local named context and reads AlarmReceiver.requestCode into a local named requestCode. In the part of the method I'm changing, neither local is used. The condition is level < 20 together with AppUtils.isNotificationAllowed(), and it stays as it is. The only reason the receiver import exists is to read that field. So I delete both locals and the import. The logic is left alone: a level of 19 still shows notification 10006, and 20 shows nothing.

I still need to check two things. First, the rest of the method body may read the context local and not this.context. Second, reading AlarmReceiver.requestCode may trigger class initialization that something else depends on. HighLevelNotifier and HighUsageNotifier carry the same dead pair, so I clean them up the same way. The android.content.Context import is probably still needed for the field.

Tests should pin the thresholds: level 19 notifies and 20 does not, 41 notifies and 40 does not, usage of 750/1000 fires and 700/1000 does not. No notification should appear when notifications are disallowed.